On the skin screen, stepping to another skin with the next or back buttons changes the toolbar title, but the viewer on show keeps displaying the old skin. The shown viewer should reload with the newly selected skin, so the picture matches the name in the toolbar.

Today the next and back handlers in SkinActivity update position, currentSkinName and the toolbar title. Only the switch's check-change handler loads a skin into a viewer: either the web preview or the 3D viewer, whichever the switch shows. So stepping through skins leaves the visible viewer on whatever skin was loaded when the switch last changed. I'll keep that switch logic as a field, viewerListener, and call it from both stepping methods with switch1's current checked state. That way the choice of viewer stays in one place, not copied into each button. It also has to be assigned before either button can be clicked, probably in setup next to where the switch gets its listener.

The test in SkinActivityTest should check both viewers. After next, with the switch on, the preview's last loaded URL names blue-knight.png. With the switch off, the viewer's load data contains blue-knight.png after a next. When I flip back, the preview has to show that same skin and not a stale one.